The ad manager only ever asks for its ad configuration from the fixed list of built-in endpoints, so it cannot be pointed at any other server. That makes the app awkward to run against a local stub server in tests. It should be possible to name a single ad-config address when the app starts, and have it used in place of the built-in ones. When none is given, behaviour stays as it is today.

Today fetchRemoteConfig walks REMOTE_CONFIG_ENDPOINTS by index. It requests entry index, and on failure it probably retries with the next index. Once index reaches the array length, it falls back: debuggable builds enable ads, other builds keep them off, and the waiting callbacks are released either way. The endpoints are compile-time constants, so a Robolectric test that runs its own stub server has no way to redirect this lookup. The catalog client already reads its base URL from a system property on every call, and I will follow that pattern with a nexus.adconfig.url property.

I am adding a small static helper that returns a one-element array holding the override when the property is set and not empty, and the constant array otherwise. fetchRemoteConfig calls it once per invocation and uses the result both for the bounds check and for the lookup. Because the property is read on each call, a test can set it after the class has loaded. An empty value is treated as unset. With an override there is a single attempt, and if it fails the code goes straight to the existing fallback. A test should check that the configured URL is the one requested, and that the fallback path still releases the callbacks when that URL fails.